In the random watch-face list, each new query (for example after a filter change) adds another listener while the listeners from earlier queries keep firing. Results from stale queries can then overwrite or mix into the list. Only the latest query should draw the random items.

Right now the method runs its queries and then calls findAllAsync on the first one, attaching addRandomItems as a change listener to a fresh RealmResults every time. Nothing keeps a reference to those results or detaches anything. So after several calls, several live result sets each redraw a random subset whenever they load or change. Their output could come from old query conditions, and the order they arrive in decides what the user sees. The listener is also a method reference created inline, so even with the old results in hand I couldn't remove it, because a new reference would not match the one registered.

I'll keep the current RealmResults in a field, and the listener in a final field so it stays the same instance. Before starting a new async query, I detach that listener from the previous results, if there are any. The first call has no previous results, hence the null check. The listeners probably also need detaching when the view or fragment goes away. That may belong in lifecycle code elsewhere and still needs a look. A test should run the query twice, change data that matches only the first query, and check that the list is not redrawn.